The data binding classes check variable ids against hard-coded integers such as 114 in setVariable. Those numbers silently go stale whenever the generated id table is renumbered, so variables stop being applied. The checks should follow the generated ids instead, for every binding class.

Right now CharSequenceResBinding.setVariable compares variableId to the literal 114 and, on a match, calls setTextRes with the value cast to Integer; any other id sets variableSet to false. That 114 only means "label" as long as the BR class happens to assign it that value. Adding or removing any binding variable anywhere in the app can shift the numbering, and then this class rejects the real label id or accepts the wrong one. The fix is to import de.dalnetix.myaxa.BR and compare against BR.label, so the compiler tracks the value. I'm not keeping a local constant, because that would just move the stale number somewhere else.

The same pattern runs through many bindings: 39 for clickListener, 194 for title, 176 for step, 96 for headline, 24 for body, 184 for text, and 143 for phone. Each of these gets the matching BR field. The comment in this class still cites "id 114" and probably deserves rewording. A test should pin down two things: setVariable with BR.label returns true and updates textRes, and an unrelated BR id returns false.